If someone opens the home page and leaves it before its content finishes loading, the late result still reaches the gone screen. It can pop up a toast, such as a load-failure message, or touch views that no longer exist. Once the home screen is destroyed, a load that finishes afterwards should show nothing and change nothing. A regression test should guard this.

The home screen in MainActivity starts its content loads through AsyncTask when it is set up. Their callbacks then run on the main thread whenever the work finishes. Nothing ties those callbacks to the activity's lifecycle, so they probably still toast or fill views after the activity is gone. The fix is probably a destroyed check where results are delivered, or dropping the callback when the activity is torn down. I still need to look at how the home fragments receive results before choosing between those. The guard has to cover both success and failure, because a failure toast is the most visible symptom.

A test that waits on a real backend is racy, so I want to control the timing exactly. I log in first. Then I point ShadowPausedAsyncTask's executor at a list so setup() only collects the background work. I restore the executor and take the activity through pause, stop and destroy. Only then do I run the collected loads and idle the main looper so their results are delivered. The test pins down that ShadowToast.getLatestToast() stays null. That requires Looper and ActivityController imports.